The test method names and class comments for the check-in screens carry numbering like "J33–J35" and prefixes like j33. That numbering means nothing to a reader and drifts whenever tests move. The tests, and their siblings in the other job test classes, should be named for the behaviour they check, with no number codes.

CheckinJobsTest opens with a Javadoc that starts "J33–J35:". Its three tests are j33CheckinOverview, j34CheckStudentInByScanningTheirCode and j35StudentShowsOwnCheckinCode. The numbers probably once tied each test to an external list of jobs. Now they only clutter test reports and would force renumbering if a test were added or moved. The rest of each name already says what the test checks, so I drop the jN prefix and lower-case the first word: checkinOverview, checkStudentInByScanningTheirCode, studentShowsOwnCheckinCode. I also cut the "J33–J35:" lead from the class comment and keep its description.

The same cleanup goes across the sibling suites so the naming stays consistent. That covers ScoreJobsTest, NoticeJobsTest, MembersJobsTest and GroupJobsTest. CourseJobsTest uses the j13_ underscore form and gets the same treatment. The test bodies stay untouched, so nothing about behaviour changes. I still need to check that nothing else names these methods, such as a suite filter or a run configuration.